The hand-written Moshi adapters in the response package, Account among them, refer to Kotlin stdlib helpers that do not live where the code expects. Null-parameter checks are called on `kotlin.ResultKt`, and the empty annotation set comes from `kotlin.collections.EmptySet.INSTANCE`. The adapters should use the proper public Kotlin and Moshi entry points so they compile and behave as intended.

Right now the Account adapter's constructor, `toJson` and `fromJson` each call `ResultKt.checkNotNullParameter` on their arguments. The constructor also passes `EmptySet.INSTANCE` as the annotation set when it asks Moshi for the String adapter behind "accountNumber". `checkNotNullParameter` really belongs to `kotlin.jvm.internal.Intrinsics`, so `ResultKt` is the wrong home for it. `EmptySet` is internal to the Kotlin stdlib, which makes leaning on its singleton fragile. I'm switching to `Intrinsics.checkNotNullParameter` and `SetsKt.emptySet()`. The other option is `java.util.Collections.emptySet()`, but `SetsKt` keeps these adapters consistent with the Kotlin-flavoured helpers they already use. The parameter names passed to the checks ("moshi", "writer", "reader") stay the same. That keeps the null-argument exception text the same. The `NullPointerException` for a null value in `toJson` is untouched.

This isn't limited to one file. The Token, Tariff, Consumption and ConsumptionResponse adapters need the same swap. In ConsumptionResponse, `ResultKt.newParameterizedType` also has to become `Types.newParameterizedType`. In Token and Tariff, `fromJson` and `toJson` should declare `throws IOException`, because the reader and writer calls can throw it. Some files I haven't opened probably need the same treatment, and I'll grep for `ResultKt` and `EmptySet` to find them. A test should round-trip an Account through Moshi. It should also confirm that constructing the adapter with a null Moshi still raises the parameter-check exception.